The WeChat sharing tests only cover a device without WeChat, where every share ends in the "未安装微信，请稍后再试！" toast. Nothing checks what happens when WeChat is present, so a broken hand-off to WeChat would go unnoticed. Image shares in particular must reach WeChat with a usable thumbnail. The WeChat thumbnail is currently encoded as full-quality PNG, which can come out too large for WeChat to accept. I want the installed case tested: sharing an image opens WeChat and carries a non-empty thumbnail, and the thumbnail encoding is fixed so this holds.

Today the WeChat test starts the game and calls `shareText` and `shareUrl` with scene 1. It asserts the no-WeChat toast each time and counts three toasts in total. On the Robolectric device there is no `com.tencent.mm` package, so the WeChat SDK path never runs. `WxUtils.bmpToByteArray` turns the thumbnail bitmap into PNG bytes at quality 100. PNG ignores that quality, and the bytes can grow large. WeChat probably refuses thumbnails over its size limit, so a real image share risks arriving without a thumbnail or failing.

I'll keep the missing-WeChat assertions as they are, then install WeChat in the same test and share again. That makes one test show both sides: the toast without WeChat, the hand-off with it. The WeChat SDK only talks to a `com.tencent.mm` package whose signature matches the value it holds. Rather than copy that value into the test, I'll read it from `WX_APP_SIGNATURE` on `WXApiImplComm` by reflection. Then the test keeps working if the SDK updates that value. I register a `PackageInfo` with that signature and an `ApplicationInfo` through the shadow package manager.

After installing, I start the game again, because the share helpers probably create and register the WeChat API against the current activity. Then I share a 300×300 ARGB bitmap with `shareImage`. The test takes the next started activity from the application's shadow. It asserts the intent's component package is `com.tencent.mm` and that `_wxobject_thumbdata` is non-empty. That pins the thumbnail reaching WeChat, not just the call not crashing. I check for non-empty rather than exact byte sizes, since the encoded size depends on the codec.

On the encoder side, I'll switch `bmpToByteArray` to JPEG at quality 80 and fix its doc comment to say JPEG. That keeps thumbnails small enough for WeChat. JPEG has no alpha, so transparent regions will come out flattened, which is acceptable for a preview thumbnail. Other callers of `bmpToByteArray` still need a look to confirm none relies on PNG output. The class comment should now say that WeChat shares go through its SDK once a test installs it. The QQ tests are untouched.